The forum list screen still imports from the old Android support library packages, and it calls several single-letter methods on the view pager, the toolbar and the publish button. These calls do not match any public API of the current AndroidX and Material components. Other screens are being moved to AndroidX at the same time. This one needs to compile against AndroidX and Material. It should keep its behaviour: tab paging with the filter tracking the current page, a toolbar with no content insets, and a publish button that hides and shows on events.

The activity imports FloatingActionButton and TabLayout from the old design package. It takes Fragment, FragmentManager, FragmentPagerAdapter, ContextCompat and ViewPager from support v4, and Toolbar from appcompat v7. Once the build moves to AndroidX, these imports stop resolving. Several calls are also unclear single-letter names: viewPager.a(...) is given a ViewPager.OnPageChangeListener, toolbar.b(0, 0) is called in initTabs, and iv_publish.b() and iv_publish.a() run in the publish-button event handler. Against the public AndroidX and Material APIs none of these names exist, so the file would not compile even with the imports fixed.

I will swap each import for its AndroidX or Material counterpart and give each call its public name based on its arguments and where it is used. The listener call becomes addOnPageChangeListener. The toolbar call with two zero ints becomes setContentInsetsAbsolute, which matches the same call in the other activities being migrated. The type-0 event branch hides the button and the type-1 branch shows it, so those become hide() and show(). I rename rather than wrap or shim, so the code reads the same as every other migrated screen. The null checks on iv_publish stay, since the event can still arrive before binding. The filterWindow.setCurrentPage(0) call for the first page also stays.

What still needs a look: the layout XML and any fragments this screen hosts probably reference support classes too. Gradle dependencies and the jetifier setting must change alongside. A test should confirm that paging updates the filter page, that the toolbar has zero insets, and that the publish button hides on a type-0 event and shows on a type-1 event.